Permutation p-values come out wrong when a real score exactly equals one of the sorted bootstrap values. The rank used then is one lower than for a near miss, and a tie at index 0 gives p above 1. This should be made consistent everywhere.

The code takes Math.abs of Arrays.binarySearch as the position. On a miss that gives insertion point + 1, which the above = _iters - pos + 1 rule expects. On a hit it gives only the match index. So a tie ranks the score two places lower than a value just past the same element would. A tie at index 0 gives pos 0, above = _iters + 1, and a p-value over 1. The fix is to add 1 on a hit and negate on a miss, so pos always means "one more than the number of bootstrap values before it, by this search". I keep the later clamp of above to 1 as it is.

With duplicates, binarySearch may return any of the equal indices, so ties stay somewhat arbitrary. I don't fix that here. The same Math.abs idiom appears in the similarity evaluator and the interaction-type enrichment analysis, so I change all of them together and update their comments. Tests should pin down three cases: a score equal to the smallest sample gives p ≤ 1, a score equal to a middle sample gets the same rank as a slightly smaller value, and a score above every sample still gives 1/iters.